The DAY view of the emotion history panels holds its per-reading bar chart in a field called `mBarChart2`. The name gives no hint of what the chart is for, and the "2" suggests a first chart that does not exist in these classes. Energy, mood and pressure-emotion views share the same layout and logic, so the unclear name repeats across all three. I want the field renamed in each of these views, and in the doc comment that refers to it, to a name that says it is the day chart. Behaviour should not change. It is a readability fix.

In EnergyDayWeekMonthYearView, the field `mBarChart2` is bound to `R.id.day_emotion_columnView`, and the Chinese comment on it calls it the main page's bar chart. Only the DAY branch uses it. There it turns off tap and drag highlighting and all scaling, hides the legend and description, sets the bar width to 0.4 on a BarData, attaches that data, configures the axes and an x-axis ValueFormatter that reads emotionEntityList, and then calls notifyDataSetChanged and invalidate. The else branch clears the chart, calls notifyDataSetChanged and invalidate, and resets the arc progress and status text.

The problem is the name, not the behaviour. "2" implies a sibling chart, yet the other chart in these views is `npChartColumnView`, a different widget that the WEEK, MONTH and YEAR layouts use. Anyone reading the code has to follow the findViewById call to learn that this is the DAY-only bar chart. MoodDayWeekMonthYearView and PressureEmotionDayWeekMonthYearView copy the same field, comment style and configuration block. The class doc in PressureEmotionDayWeekMonthYearView also names `mBarChart2` when it describes the DAY layout. I want one name, `mDayBarChart`, that pairs with the "day" in the view id and with the DAY/other split the class doc describes.

I could pull the repeated chart setup into a shared helper, since the three views configure the chart almost identically. The code invites that, but it would mix a behavioural refactor into what should be a zero-risk rename. The three blocks also differ slightly. Pressure uses the `isHighlightPerTapEnabled` property while Energy calls the setter. Pressure also calls `data?.notifyDataChanged()` after clearing, and Energy does not. Folding them together means deciding which variant is correct, and that belongs in a separate change. The same goes for the redundant second `setHighlightPerTapEnabled(false)` call, the description being set to "" and then to null, and the stray semicolons. I leave them as they are so the change stays a pure rename.

The field is private in each class, so nothing outside the file can reference it. Every use sits in the field declaration, the findViewById binding and the DAY/else branches. The only non-code reference I know of is the KDoc in the pressure view, and it must be updated too, or the doc will name a field that no longer exists. The xml id `day_emotion_columnView` stays as it is, because changing it would touch layouts and every findViewById. I should still search the project for `mBarChart2` in any other views built from the same template, and in string-based references such as reflection or comments, to be sure none are left behind.

Edge cases are limited to the compiler. Kotlin rejects any missed reference as unresolved, so a clean build proves the rename is complete in these classes. The `?.` null-safety on each call stays the same, so a layout without the view behaves as before.

A test does not need new assertions. The useful check is that the project compiles and that the DAY panels of the energy, mood and pressure views still render the non-interactive bar chart with the same formatted x labels, and clear it when there are no readings. An existing UI or screenshot test over the DAY mode, if one exists, should pass unchanged. A grep for the old name should come back empty.